The archive-saving code in the basic image manager writes object type identifiers as bare numbers, 4330 for the manager itself and 10980 for each region. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named type identifiers instead, so the archive format is clearer and stays consistent.

Right now saveObjectArchive calls save.writeComplexObject(this, 4330). The per-region save path calls writeComplexObject(region, 10980) for each region in mRegions, but only when the USE_NEW_IMAGE_DISPLAY debug signature is active. These numbers probably match archive type constants defined elsewhere, likely IMAGE_MANAGER_ARC and IMAGEREGION_ARC, which the class seems to reach through ImageManager or a shared archive-ID holder. I still need to confirm that those constants exist, that they are visible here without a new import, and that their values really are 4330 and 10980. If either value differs, existing archives would stop loading.

I'm only swapping literals for names, so the serialized bytes must not change. I'm not adding new constants locally because the loader side has to agree on the same IDs, and one shared source of truth is the point. A round-trip test should check that saving and then loading a manager, with and without the debug flag, reads back the same type IDs as before.